The iteration editor does not build against the current codebase. It calls action-bar and alert-dialog methods by short, unclear names, fills the repeat-type spinner with an adapter that is not a task-type adapter, measures density through an old screen helper, and calls notifier permission methods under names that no longer match. The screen should behave as intended again: the title shows an asterisk when there are unsaved changes, the delete dialog has its red icon, the type spinner lists its seven options, and turning notifications on brings up the notification and exact-alarm prompts.

Right now the iteration activity calls `actionBar.E(...)` to set the title, built from `title_iteration` plus an asterisk when `iterationState.hasChanges()` is true. It calls `alertDialog.i(R.drawable.ic_delete_red)` on the delete confirmation. It sizes the bottom spacer with `util.ScreenUtils.getDensity`, at 2 units with auto-save on and 60 without. It builds the spinner adapter as `HeaderRecord` from a `List<String>` of seven labels. And when `iterationState.notify` is set it calls `notifier.checkNotificationPermission` and `checkAlarmPermission`. None of these names fit the classes they are called on. The neighbouring results and main screens are being moved to the readable API names in the same way (`setTitle`, `setIcon`, `setSubtitle`, `closeDrawer`), so this file has to follow.

I use the real `ActionBar.setTitle` and `AlertDialog.setIcon` calls. I take density from `app.util2.ContextUtils`, since the other utilities this file already imports come from `app.util2`. For the spinner I use the task-type adapter from the task activity package. Its constructor probably expects an `ArrayList<String>`, so I declare `labels` as an `ArrayList` and do not keep it as `List`. That still needs a check against the adapter's signature. On the notifier, the methods to call are `showNotificationsDisabledDialog` and `showExactAlarmDialog`. They take the activity just as the old calls did, and they stay inside the same `if (iterationState.notify)` guard, so nothing prompts when notifications are turned off.

I keep the rest as it is. The title string, the 2/60 spacer sizes, the order of the seven labels (daily, weekly, monthly, …, date, dates) and the `finishWithResult(3)` path after delete do not change. I should confirm that `ContextUtils.getDensity` returns the same display-density factor as the old helper, or the spacer height will drift. I should also confirm that the notifier dialogs do nothing when the permission is already granted, since both run every time notify is switched on.

A test should check four things. The title gains and loses its trailing "*" as edits are made and saved. The delete dialog shows the red delete icon. The spinner has exactly seven entries in the existing order. The bottom spacer height follows the auto-save setting. It should also check that enabling notifications asks for both permissions, and that disabling notifications asks for neither.